The AI engine, the query task and other helpers each look up the Android context through a different singleton under a different name (AppContext.getInstance().context, PathConfig's own context). That scatters one piece of state across several holders that can disagree or go null. I want every network, business-URL and path lookup to read the same single application context. Then the kit behaves the same whichever entry point set it up.

Right now AiEngine takes its context from AppContext.getInstance().context in three places. The first is createHttpClient, which feeds the context to SecureSocketFactory and SecureTrustManager. The other two are colorizeImage and the generic request path, and both pass the context to GrsUrlHelper.getBusinessUrl to build the request URL. The runnable that fetches upload info, QueryTask, AppUtils and VideoDownSampler do the same kind of lookup, some through AppContext and some through PathConfig's instance context. The kit already has a single static holder for the app context, AppContextHolder.appContext in the analytics package, so I point every one of these reads at it. I don't add yet another accessor or keep the old AppContext field alive. AppContext's other uses in this file, if there are any, still need a look before its import can go. PathConfig becomes a plain config class that reads the same holder, and it no longer carries a context of its own.

The main edge case is a null context. createHttpClient already wraps the SSL setup in a try block, and per its comment a failure there is only logged and the builder keeps the default socket factory. getBusinessUrl with a null context probably needs checking. A test should set AppContextHolder.appContext and confirm that the HTTP client and the colorize URL both come from it. It should also confirm that a null holder on the client path is logged and does not crash.